Every HTTP handler's response-parsing hook is spelled `parseDate`, although it parses the response body and has nothing to do with dates. The misspelling misleads readers and shows up in error log messages. Please rename it to `parseData` consistently everywhere, without changing any parsing behaviour.

In LogHandler, `parseDate` overrides a method from `BaseHttpHandler`. It logs the raw string, builds a `ResponseEntity`, reads the code out of the JSON, and sets the message through `CodeTransfer.getErrorMsg`. On a `JSONException` it only logs "parseDate error", so the entity keeps its default code. The name is a typo for "data". Because every subclass uses `@Override`, the fix cannot be local. The base declaration, every handler, and every caller of the hook all have to change together, or the build breaks. I would rather rename outright than keep a deprecated alias, because two names for one hook invite new handlers to override the wrong one.

The rename also covers the log messages. Here "parseDate error" becomes "parseData error", and the account handlers change "parseDate" to "parseData". Their -2 fallback and this handler's log-only path both stay as they are. After the rename, nothing in the project should still reference `parseDate`, and that needs a search to confirm. A test should show that LogHandler's `parseData` still maps the code and message for valid JSON and returns the default entity for malformed input.